When a user pastes text with a disallowed character into the rename field, the filter trims characters off the end instead of removing the bad one. Pasting "ab#cd" leaves "ab" and loses valid text. Only the disallowed characters should go, so the result is "abcd".

Right now stringFilter checks the text against the allowed pattern (CJK U+4E00–U+9FA5, digits, letters, underscore, hyphen). If it fails, the filter cuts off just the last character. The watcher's onTextChanged then calls setText whenever the filtered text differs, which re-enters the watcher. That loop keeps trimming the tail until everything from the first invalid character onward is gone. A stray symbol in the middle of a paste therefore wipes out every valid character after it. Typing one bad character at the end happens to work, which is probably why this went unnoticed.

The fix is to strip every character outside the class in one replaceAll using the negated version of the same set. I keep the matches guard and the null-to-empty handling. An empty string still matches {0,}, so it passes through unchanged. With this, setText fires once and the re-entrant pass finds the text already clean. The comments describing the old trimming need updating. The same filter is copied in other rename, room and mesh screens, so those get the identical change. A test should pin down "ab#cd" becoming "abcd", a leading invalid character, an all-invalid input giving "", and null giving "".